Every caller of the settings manager has to cast settings.value to SelfSettings before reading hiddenProjects, statistics, ui, tools, internal or ordering indexes. The cast is repeated everywhere and throws if the value is any other type. Callers should read these fields directly, with the compiler checking the type.

In the projects-status lambda, logVararg.hidden is computed by casting analytics.settingsManager.settings.value to SelfSettings and reading hiddenProjects.size. The comment there admits that the cast throws if settings hold another type. The same downcast appears in the end-user agreement screen, ApplicationManagerModelBuilder, OSLinksMacApp, ToolboxUi and the shell launchers section provider. The root cause is probably that settings is typed more loosely than what it actually holds. So the fix belongs in the settings manager's declared type, not in safe casts with fallbacks at each call site. A fallback like `as?` plus a default would hide a broken setup and could silently report zero hidden projects.

Once the settings manager exposes SelfSettings, I remove each cast, drop the unused SelfSettings imports, and trim the comments that warned about ClassCastException. The hidden count still comes from settings rather than localProjects, so it can still exceed the total, and that comment stays. Other implementations or fakes of the settings manager still need a look so they match the new type. A test should check that hidden equals the configured hiddenProjects size.